When I break a filled essentia jar I get an item that remembers its contents. When I place that item again, the new jar comes up empty, so the essentia is lost. A label on the jar is lost the same way. Jars also lack the label handling the alembic has. A jar should react to a blank label by taking on its aspect, and sneaking on a labelled jar should take the label off and drop it. Carrying a jar around should never cost essentia.

Today the jar block writes its state into the jar item when it breaks, since the jar item reads the block entity's tag. But nothing reads that state back when the item is placed. Probably the block just gets a fresh, empty EssentiaJarBlockEntity. I'll hook the block's placement callback so that it pours the item's stored aspects into the jar through addToContainer. If the item's tag has an AspectFilter, it should look that aspect up in the catalog and call label with it, facing the player. Doing this in the block keeps the jar item unchanged. Its existing withContents and storedAspects are all I need.

For labels I'll copy the alembic's rules in the block's use method. Sneaking on a labelled jar calls removeLabel and drops a label item toward the side that was hit. A label in hand on an unlabelled jar takes the jar's aspect if the jar holds essentia. If the jar is empty it uses the label's own stored aspect. If neither exists nothing happens, and the label is not used up. Every other case returns PASS, so normal use still goes through. Build permission is checked first, and the client only answers SUCCESS.

The test should place a jar item made with withContents holding 12 ignis, using useOn against a stone floor. It should then assert that the jar above reports 12 and ignis. Next it uses a blank label on the filled jar and checks that filter becomes ignis and the hand is empty. Then it sneaks, uses the jar again, checks that filter is null, and resets the sneak state.